String lookups for titles and messages are split between two helpers, ResourceUtils2 and ContextUtils, both under com.quavatro.cyvozo.base.utils. MineConvertActivity's title and other screens should use ContextUtils only, so that one helper remains and callers stop having to choose between two.

In MineConvertActivity, initViews sets the GlobalTitleBar title with ResourceUtils2.getString(R.string.convert). Other screens use the same helper for titles, subtitles, toasts and dialog text, including UserRelationshipView, MyFavoriteListView, HomeSecondRecommendView, GreetSettingFragment, UserListView and BlackListView. I am moving every caller to ContextUtils.getString, which takes the same resource id. Within this file that means swapping the import and the one call site. I am not adding a shim or alias: if ResourceUtils2 stays around, people will keep calling it.

Before switching, I need to confirm that ContextUtils.getString resolves strings the same way ResourceUtils2.getString does. That matters most where it is read early, such as BlackListView's final field initializers, which run when the view is constructed. The check is on locale and on which context is in use at that point. Other callers of ResourceUtils2 in files I haven't opened probably need the same edit, and a project-wide search should find them. A test should check that each title bar still shows the expected localized string.